BannersView adds its left, current and right banner views with bare -1, -1 as width and height. Both where the views are swapped during a swipe and where the three banners are set up. Anyone reading it has to know that -1 means match-parent. The code should state that intent directly, matching the move elsewhere in the app away from magic numbers, with no change in behaviour.

BannersView extends FrameLayout and keeps three children: leftView, currentView and rightView. When a swipe finishes, it removes the view that falls off one side, shifts the other two references, asks the adapter for the next banner and adds it with addView(view, -1, -1). The setup path does the same for all three after removeAllViews(). The -1 values are the numeric form of LayoutParams.MATCH_PARENT, so each banner fills the container. Nothing is broken; the literals just hide that meaning.

I'll swap every -1, -1 pair for LayoutParams.MATCH_PARENT, which resolves to FrameLayout's inherited LayoutParams, the same type addView builds from those ints. I prefer this to a private constant or a helper because it matches how the other files are replacing raw SDK numbers with Build.VERSION_CODES and raw milliseconds with DateUtils. There should be no behavioural change. A test could check that after setup and after a swipe in either direction, each child's layout params report MATCH_PARENT for width and height.